The transfer navigator no longer fits the contracts it implements and the screens it opens. The recipient phone number should be optional, so the transfer form can open without a prefilled recipient. The SBP banks contract should allow a missing result intent. Calls to the transfer activities' intent builders must match their current parameter names so the module builds again.

Today `TransferNavigatorImpl.openRecipientByPhone` takes a non-null `recipientPhoneNumber`. It passes it to `TransferFormActivity.newIntent` as `targetPhoneNumber`, with the referrer as `referrer`. The card recipient-edit path calls `TransferToCardActivity.createRecipientEditIntent` with `referrer`. `getSbpBanksContract` declares its output as `Pair<Int, Intent>`. The related code seems to have moved on. The form's builder now probably expects `referrerInfo` and `recipientPhoneNumber`, and the card builder expects `info`. `SbpTransferNavigator` likely declares the phone as `String?` and the contract output as `Pair<Int, Intent?>`. A result can come back with no data intent, for example on cancel, so the nullable type matches what actually arrives.

The simplest fix is to align the override signatures and the named arguments with those declarations. Wrapping values or adding non-null assertions would hide the optional cases. `PelveNixContract` still needs a look to confirm it yields a nullable intent. Callers that receive the contract's result must handle a null intent. `TransferFormActivity` must accept a null phone and open an empty form. A test should open the form with a phone number and without one, and check that a bank-selection result with no intent reaches the caller.